When there is no network, opening the price-cost check from the Menu screen crashes the app, because the web-service call fails with nothing to catch it. The app should stay open and show the user a "Erro de Rede" message instead.

Right now, `doInBackground` in the Menu's async task runs `call.execute()` and returns `body!!.string()`. Nothing catches an exception. With no connection, `execute()` throws and takes the whole app down. Even if something caught the failure, `onPostExecute` would still hand whatever came back to `SharedPreference.save("verPrecoCusto", result!!)`. I want the failure to stay inside the background step, and I want the UI step to know about it. So I start `json` at the sentinel "erroRede". I wrap both the execute and the body read in a try/catch, so a null body or a failed read also ends up as the sentinel.

In `onPostExecute` I check for that sentinel first. If it matches, I show a long Toast saying "Erro de Rede" and return before saving anything. That way a bad value never overwrites the stored preference. I use the same sentinel in the other screens' tasks so they all behave alike. A test should cover a failing call: the app does not crash, the Toast appears, and "verPrecoCusto" is left unchanged.